For artists whose cover is a "uri://" reference, the cover loader checks the real file path for a FLAC extension but checks the cover URI string for WAV. Since that URI usually carries no ".wav" suffix, WAV-backed artist covers fall through to the MediaStore cover instead of being read from the file's embedded tags. WAV should be detected the same way FLAC is.

In this branch the code first tests whether artist.getCover() starts with "uri://". If it does, it upper-cases artist.getCoverRealPath() with Locale.ROOT and checks for "FLAC", returning an ArtistCover. The WAV check upper-cases artist.getCover() instead, which is the URI itself. The real path is what holds the file name and extension, so the WAV test is almost certainly checking the wrong string. The FLAC check right beside it shows the intended source is the real path.

The fix is to make the WAV test use getCoverRealPath().toUpperCase(Locale.ROOT), keeping JAudioTagCover as the result and mediaStoreCoverArt as the fallback. FLAC is still checked first, so a path matching both stays an ArtistCover. Whether y03.ޝ is a suffix or substring test is unclear from the name. A test should check that a "uri://" cover whose real path ends in ".wav" gives a JAudioTagCover, and that one with an unrelated extension still gives mediaStoreCoverArt.